Two problems show up on the junk and optimize screens. On the optimize screen, tapping the clean button twice runs the clean and the boost twice, so the result screen opens two times. On both the junk and the optimize screens, leaving while the package scan is still going does not stop the scan. It keeps updating a screen that is already gone. Tapping clean should act once, and leaving either screen mid-scan should end the scan. The current tests press the button with a programmatic click and cover neither case, so both need tests.

Today the clean button's listener in KxOptimizeActivity checks that there is a selection. It then launches a Main coroutine that clears each selected app's cache and goes on to the boost and the result screen. Nothing stops a second tap from launching another such coroutine, so the work runs twice and the result activity probably starts twice. The package scans in KxJunkActivity and KxOptimizeActivity are also launched on a bare CoroutineScope(Dispatchers.Main), and the returned Job is thrown away. onDestroy in KxOptimizeActivity already cancels cleanJob, but that field only ever holds the clean and kill job, never the scan. The scan therefore outlives the activity.

For the double tap, I disable btnClear right after the selection check passes. A boolean guard would also work, but a disabled view ignores the touch itself, and the user can see that it is busy. Disabling it after the empty-selection toast matters, because otherwise a tap with nothing selected would leave the button dead. For the scan, the least invasive fix is to assign the scan launch to cleanJob in both activities. Their existing onDestroy cancellation then covers it. In KxJunkActivity I still need to confirm that cleanJob exists and is cancelled in onDestroy. Sharing one field is fine here because the scan finishes before the clean button appears. I update the onDestroy comment to mention the scan.

The tests need a real touch. performClick bypasses the enabled state, so a disabled button would still fire. I add a helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents and then idles the main looper. In the existing clean test I tap twice. After waiting for the finish, I sleep briefly, idle again, and assert that no second activity was started. That pins down "the result opens once".

The second test installs enough packages that the scan takes a while. For each of the two screen types, it builds the activity, then pauses, stops and destroys it at once. It then polls for up to a couple of seconds while the scanning label is still visible, and asserts that the label stays visible and nothing was started. An unstopped scan would reach its end in that time and hide the label, so a label that stays visible shows the cancellation worked.